When a page asks the QR scanner for a scan and requests the geo location, the answer needs to include the device's coordinates. Pages rely on this to tie a scanned code to where it was scanned. This behaviour is currently not covered by a test, so it could break without anyone noticing.

The scanner test class covers how a page opens the scanner through the chayns call "scanQRCode" and gets the decoded value back through its callback. It also covers camera details such as zoom. None of these tests checks the geoLocation flag in the request value. So nothing confirms that the result passed to the page's callback carries a position.

I'll add a Robolectric test. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known fix with distinct coordinates. Then it starts the app, opens a site and sends a scanQRCode call with codeType 0 and geoLocation true. After the scanner settles, it feeds in a QR image of a URL. The test should assert that the callback answer contains both the latitude and the longitude. I'm setting the fix's time to now, because the code probably ignores stale fixes.